Single-argument callbacks in this codebase are typed against an unclearly named local interface, `ky0`, with an equally unclear method `g`. Classes such as `ec` end up implementing both that interface and the standard Kotlin `Function1` just to be callable from both sides, with `invoke` forwarding to `g`. The wanted outcome is that these callbacks use the standard Kotlin `Function1` contract directly, with one callback type and one entry point. That makes the code easier to read and lets callbacks pass freely to code that expects a Kotlin function.

Today `SwitchLambda2` implements `ky0` and picks its body in `g` by switching on `id`, casting `target` to whatever that case needs. Some cases call other callbacks through the same interface. Case 10 calls `converter.b.g(...)`. Case 12 casts `input` to `ky0` and calls `g(value)`. Case 13 calls `callback.g(...)` on a `TextContextMenuDataNode`'s `y`. Elsewhere, `ec` carries both interfaces plus a forwarding `invoke`, and call sites such as `SearchScreenContent` and `PolicyArrangement` hold cached callbacks as `ky0`. Keeping two parallel callback types is the root of the friction.

I plan to make `SwitchLambda2` implement `Function1<Object, Object>`, rename `g` to `invoke`, and turn every nested `.g(` call into `.invoke(`. That means the fields behind those calls (`converter.b`, the case-13 `callback`, and the casted `input` in case 12) have to be `Function1` too. I still need to check their declared types in the converter and the other classes. Alternatively, `ky0` could extend `Function1`, but that keeps the duplicate type around, so I prefer removing its uses outright. Case 12's cast becomes unchecked, which matches how call sites will cast cached values once they hold them as `Function1`. The behaviour of each `id` branch should not change.

A test should build `SwitchLambda2` for a couple of ids and call it through `Function1.invoke`. It should confirm that case 12 runs the passed function with the target, and that case 13 returns `Boolean.TRUE` for a `TextContextMenuDataNode`.